The doc comment on checkUpdate promises that update-check results arrive on the main thread, but this does not always hold. The listener callbacks and any Toast can run on a network thread. Callers and UI code need every update callback on the main thread.

Right now checkUpdate enqueues the Retrofit call and does all its work inside onResponse and onFailure. That includes the isSuccessful check, the listener calls, and probably a Toast, since Toast is imported. Those callbacks run on whatever thread Retrofit's callback executor uses. On a plain JVM, such as under Robolectric, that is probably an OkHttp worker thread, not the main looper. So the "回调在主线程" promise depends on how Retrofit detects the platform. I will not rely on that. I will keep a Handler on Looper.getMainLooper() and post the work to it myself.

The response logic moves into a private handle method, and onResponse only posts handle to main. onFailure posts the onFailed call. When handle fails on a non-success response, it calls onFailure, which posts once more. That extra hop is harmless, and it keeps onFailure correct when Retrofit calls it directly from a background thread.

A test should check two cases, a response and a failure. In each, no listener method should run until the main looper is idled, and after that the listener should run on the main thread.